The loader no longer builds since the ad constants package was reorganised. The helpers it calls for the request-type name, the non-zero result check and error-code normalisation now live in different classes. The loader should use the new homes while behaving exactly as before: it logs readable ad type names, stops early on a failed validation, and reports normalised error codes to the listener.

Today `loadAd` logs the request through `AdTypes.getAdTypeName` from the adconstant package. It returns early when `ResultCodes.isNonZeroCode` flags the result of `validateRequest()`. The failure path hands `ResultCodes.normalizeErrorCode(error)` to `adListener.onAdFailedToLoad`. In the reworked package, `ResultCodes` holds the ad type helpers `isExtendedAdType`, `isSourceAdType` and `getName`, and is built on `com.samsung.android.mas.ads.AdTypes`. The result-code checks are now reached through `AdErrorMessages`. So the adconstant `AdTypes` import has to go, `AdErrorMessages` comes in, and the existing `ResultCodes` import stays but now serves only the name lookup. The class names read oddly against their contents, and it is unclear why they are split this way. I follow the package as it now stands rather than reshaping it from the loader.

The rest of `loadAd` and the failure path stay as they are; only the call targets move. `getName` returns "UNKNOWN(" plus the value for any type it does not list, so unusual requests still log. Other callers of the old helpers probably need the same update, and that still needs a look. Tests should check three things: `loadAd` returns a non-zero validation result unchanged without going further, the listener gets the normalised code, and the log names known types and falls back for unknown ones.